The featured-tab test for the room list only checks that the text "房主" appears somewhere on screen. That can pass even if the anchor list is empty, because the same text may come from elsewhere. The test should confirm that the featured tab's anchor list itself holds exactly the expected anchor.

Right now `featuredTabShowsNewRoomsAndAnchors` collects every TextView string under the activity's decor view. It asserts that "夜聊派对", "交友小屋" and "房主" are all present. "房主" is a generic label, probably also used in room cards or a header, so the check does not prove the anchors were loaded. A RecyclerView under Robolectric may also not lay out every row, so scanning rendered text is a fragile signal either way.

I'll keep the text check for the two room names. For the anchors I'll reach into the data. `show(RoomListFragment())` gives back the activity, so I can get the outer fragment from `supportFragmentManager` and then its first child, which I cast to `RoomFeaturedFragment`. From there I read `mBinding.rvRoom.adapter` as a `BaseQuickAdapter`, map its data to `CharmAnchorBean.nickname`, and assert the result equals exactly `listOf("房主")`. That pins both the order and the count. The indexing at `fragments[0]` assumes the featured tab is the first child, which I need to confirm against the tab setup. `mBinding` must also be reachable from the test. This needs the new imports for `CharmAnchorBean` and `BaseQuickAdapter`.